The search-result conversion and text-style default resolution route through small wrapper helpers and placeholder constants with unclear names, instead of using the platform and Compose types directly. This makes the code hard to read and check against the documented APIs. It also hides what the default text foreground actually is. I want the conversion to read match submatch ranges, joined results and informational ranking signals straight from the result objects. An unspecified text foreground should clearly resolve to a black foreground. Behaviour on older API levels must not change, since submatches, joined results and ranking signals only exist on newer releases.

In `toSearchDocument`, each match starts with a `MatchSpan` of -1, -1. On API 33 and above it is filled through `MatchInfoApi33.submatchStart`/`submatchEnd`. On API 34 and above, joined results come from `SearchResultApi34.getJoinedResults`, and each one is converted recursively and added after `vy.resetIfBuilt()`. When `BuildChecks.supportsRankingSignals()` holds, `RankingSignalsApi.getInformationalRankingSignals` supplies the signal list. These wrappers only forward to accessors the objects already have. So I can read `info.submatchRange.start`/`end`, `result.joinedResults` and `result.informationalRankingSignals` directly. The gates around them are what actually protect older devices, so the `SDK_INT >= 33`, `SDK_INT >= 34` and `supportsRankingSignals()` checks all stay exactly as they are. The -1, -1 fallback below 33 and the null-on-failure behaviour for nested joined results also stay.

In `resolveDefaults`, the foreground currently comes from `ur.foreground` and is compared against `UnspecifiedForeground.INSTANCE`, falling back to `SpanDefaults.colorForeground`. I will use Compose's `TextForegroundStyle` instead. I read `ur.textForegroundStyle`, compare it with `TextForegroundStyle.Unspecified`, and substitute `TextForegroundStyle.from(Color.Black)`. That states the default plainly. I still need to confirm that `SpanDefaults.colorForeground` really was black, so this is not a silent colour change. I also need to check that `textForegroundStyle` is reachable from this code. That needs the `TextForegroundStyle` import and probably the `SpanStyle` alias import, whose other uses in the file I should check. Related serializer code elsewhere gets the same naming cleanup.

Tests should cover several cases. Below API 33 the submatch bounds stay -1, -1, and on 33 and above they match the platform range. Joined results are only collected from 34 and are converted recursively. Ranking signals appear only when supported. `resolveDefaults` turns an unspecified foreground into black and leaves a specified one untouched.